The Robolectric job tests need to cover the shop home page flow. Starting from Market → 商城主页, the test adds a category to the home page with a system icon, checks that the category tile appears, and then removes it. The present helpers cannot do this. Once a child screen finishes, the parent home screen never returns to the front, so a list it refreshes on resume is never refreshed. Separately, taps that the app's double-tap guard swallows make such flows flaky.

Today follow launches the next screen with a fresh launch and returns only the activity, and returnTo hands a finished child's result to the parent activity directly. The parent's lifecycle is never driven, so a screen that probably reloads its data in onResume, such as the home page's category list, never gets the chance. I want a variant of follow that keeps the ActivityController. It builds the activity with Robolectric.buildActivity from a copy of the next intent, retargeted at the screen's class, then calls setup() and settles. A returnTo overload that takes that controller pauses the parent, delivers the result through the existing returnTo, resumes it and settles. That imitates the screen coming back to the front. Keeping the plain follow and returnTo as they are means the existing tests don't change.

The tapSlow comment says CommonUtil.isFastDoubleClick guards against fast double taps for up to 2 s. The new flow strings several guarded taps together, and I now believe the guard's window is as long as 3 s. I am raising the wait in both tapSlow overloads from 2100 to 3100 and correcting the comment. The new test should pin down that after the add screen returns, the home page's class adapter grows from the two add/delete tiles to three, and the new tile's text starts with the category name.